The volume rendering buffer cache has three reliability problems. First, concurrent callers of `getInstance()` can race: more than one instance can be created and the shared buffer container can be initialised more than once. Second, large series can overflow the buffer length and produce a wrong or negative size instead of a clear error. Third, if the thread waiting on the copy workers is interrupted, it stops waiting while workers are still writing and loses the interrupt status, and cleanup runs too early. Singleton creation, size handling and worker completion all need to be dependable.

Today `getInstance()` checks `instance == null` with no lock, then builds the object and calls `initBufferContainer()`. Two threads can both see null and both create an instance. Both then run the container setup. The rest of the class already serialises work on `lock`, so I put the check-and-create inside `synchronized (lock)` and return from within it. I considered double-checked locking with a volatile field, but I would have to reason about visibility of the container too. Taking the same lock the buffer code uses is simpler, and this call is cheap next to the buffer work.

In the buffer allocation path, `bufferLength` is computed as `2 * dims[0] * dims[1] * dims[2]` in int arithmetic. A large volume silently wraps, giving a wrong or negative length. I compute it as a long starting from `2L` and throw `VolumeRenderingException` with the byte count when it exceeds `Integer.MAX_VALUE`. Then I cast. I'm assuming that exception type can be thrown from this method; its declaration and callers still need a look.

Both join loops catch `InterruptedException` and simply stop, which lets the caller continue while worker threads still fill the buffer. In the second loop, `SeriesToArrayThread.series` is also set to null under the workers. I add a helper that joins every thread, retrying the same index when interrupted again. After it finishes, the interrupt flag is restored rather than swallowed. Ignoring interrupts until the workers finish is deliberate: returning early corrupts shared state, and restoring the flag keeps the signal for the caller.

Tests should check three things. Concurrent `getInstance()` calls must return one instance. Oversized dims must throw, not allocate. An interrupted waiter must still see all workers complete, with its interrupt flag set afterwards.